The audio-choice list row calls binding adapters by the names setVisible and setClickListener, and the shared BindingAdapters helpers are being standardised across the project's list rows. This row needs to follow the same visibility and click-handling conventions as the topic and playing-list rows.

Today executeBindings in ItemChooseAudioListBindingImpl sets visibility through BindingAdapters.setVisible for selectedView (on the 0x61 bits) and lottieView (on statusDirty). It wires clicks through BindingAdapters.setClickListener: on createButton for the 0x50 bits and on rootLayout for the 0x44 bits. The sibling bindings for the topic and playing-list rows are moving to setGone and setOnClickDebounced, so this file has to use those names as well. It should not keep the old calls through some shim.

I only rename the adapter calls. The boolean arguments, the dirty-flag masks, and the background and text-colour calls stay as they are. The flags selectedViewVisible and lottieVisible are passed into setGone without change. Their meaning under setGone still needs a check, since a true flag may now hide the view where before it showed it. A test should bind with each flag value and check both views' visibility. It should also check that a fast double tap on createButton or rootLayout reaches the listener once. Other layouts that still call the old names also need a look.